ValidationWatcher is hard to read because its parameters and locals have names that say nothing about their purpose. The constructors take single letters like b, t and l, and an int called accessor that is really the validation mode. Inside the validation switch, the locals are called owner2, owner3, s2 and b, so a reader has to trace each one back to see what it holds. The class should be renamed throughout so every name states what it is, with no change at all to how the group-name and ticket-code validation behaves.

The watcher has two constructors. The text-only one fixes mode to 1 and stores a Button and a TextView. The other stores an OnShowListener as the target, a Button, and an int named accessor, which is copied straight into mode. The text-changed handler switches on mode. In case 2 it casts target to DialogShowListener and reads groupNameField through GroupListController. It removes double quotes, moves the cursor to the end, then enables the button only if the field length is at least 6. In the default branch it matches the text against TicketDialogFragment's codePattern and requires exactly 11 characters. None of this is wrong. The problem is only that the names hide the meaning: "accessor" hides that it is the mode, and "b" in case 2 sits next to the field called button.

I'm doing a pure rename and not restructuring. The repeated casts of groupDialog.owner to GroupListController suggest pulling out a local for the controller. That would be a good next step, but it mixes a refactor into a rename and makes the change harder to check. So the constructor parameters become button, textView, listener and mode. Mode now shadows the field, which is fine because every assignment already uses this. The case 2 local becomes groupDialog and its boolean becomes longEnough. The default branch's locals become ticketDialog and code. The comments stay as they are because they already describe the behaviour correctly.

The thing to check is shadowing. Inside the constructors, the field assignments must use this.button and this.mode, and the field must not end up assigned to itself. In the switch, the old local "b" is gone, so button now clearly means the field passed to UiUtils.setButtonEnabled. Callers pass arguments by position, so they need no edits. Since these are parameter and local names, nothing outside the file should need to change.

For tests, behaviour must stay the same. In mode 2, a name containing quotes should come out stripped, with the cursor at the end and the button enabled only at 6 or more characters after stripping. In the default mode, the button should be enabled only for an 11-character string that matches codePattern. The constructor test matters most: the mode passed to the second constructor must select the right branch, and the text-only constructor must still select mode 1.